The sign-in flow misbehaves in a few ways. Cancelling the login dialog drops the signed-in user. A blocking prompt from a background thread is unreliable. A broken server choice, or using the login command while the service is unavailable, gives no clear warning. The workbench tests should pin the correct behaviour down.

In the helper, `okPressed` clears the active user before it checks the return code. A cancel therefore always leaves nobody signed in, and the "cancel with no active user" branch always matches. The offline-source warning and the force test also run before the hop onto the UI thread, so a background caller would open a `MessageDialog` off the UI thread. The dispose listener is attached only after `dialog.open()`, which blocks when asked to. I'm moving the user reset after the cancel branch, moving the offline and force checks into the UI-thread path, and creating the shell before attaching the listener.

The test expectations have to follow. `signin.cancelKeepsUser` should show that alice is still active after the dialog closes. `signin.blocking` should show that a blocking prompt started on another thread still signs in and out. `signin.noUserSource` should show the unavailable-server message, with the login shell still up, for a source that cannot be read. `signin.singleSource` is probably the single-source case. `command.unavailable` should now also carry the datasource-offline warning text.